Several model classes in the app's data layer have names that are hard to read or misleading. The checklist item name is long and odd, the dropdown option type is named after a spinner widget although it is used for filter and company choices, the serial number type is named like the other "Model" classes but holds list items, and the coupon result type misspells "coupon". We want these types to have clear, consistent names throughout the repositories that load them. Requests, endpoints and parsing behaviour must stay exactly as they are.

The checklist repository has four typed list loads. listAssignedChecklists posts to "Execution/assignedchecklist", getAssignedChecklist posts to "Execution/getassignedchecklist", and getSpinnerOptionList posts to "Execution/executionTemplateMasterData". getSerialNumberList passes false as its first argument. Each load has a callback. On success the callback builds a mapper with g_2().c().b(), gets a type from an a_2 token subclass, runs the result through r and then j, casts the outcome to an ArrayList of the model, and hands it to apiResponse.k. The element types are ExecutionAssignCheckListItem, SpinnerOptionModel and SerialNumberModel. The other repositories use names that are just as uneven, for example CoupanResultModel and ChatHeaderModel.

The problem is naming, not behaviour. Readers have to guess what these types are. SpinnerOptionModel is tied to one widget but is shared by the checklist, payment and installer repositories. I want ExecutionAssignCheckListItem to become AssignedChecklist, SpinnerOptionModel to become FilterOption, and SerialNumberModel to become SerialNumberItem. In the same pass, the other repositories switch to CouponResultModel, PaymentSummaryItem, ChatGroup, AssigneeItem and ComplainModel.

The part that needs care is the pairing of each token with its cast. The comment in AssignedChecklistListCallback already says it: the cast checks only for ArrayList at runtime, the element type is erased, and nothing verifies it. The mapper builds elements from whatever type the token records. If I renamed the cast but left a token such as SerialNumberListToken pointing at the old class, the code would still compile and the cast would still pass. The list would then hold the wrong element type, and the failure would only show up later in a caller. So every a_2 subclass must change together with its cast and the t_2 parameter. That applies to AssignedChecklistListToken, AssignedChecklistToken, SpinnerOptionListToken and SerialNumberListToken, and also to the anonymous tokens in the payment and ticket code and the TypeToken in the installer repository.

I am deliberately keeping the public method names, such as getSpinnerOptionList, and the token and callback class names as they are. Renaming them would spread the change to every caller for no behavioural gain. The element types have to change anyway, because the signatures expose them. This means "Spinner" still appears in a few identifiers, which I accept for now. Imports need attention too. Some of the old types lived in bare packages like model and attachments, and the new ones are imported from app.model and app.attachments. For the types in this file, the packages stay the same.

All call sites of these repositories have to move to the new types, including view models, adapters and fragments that hold t_2 or MutableLiveData of these lists. That work is probably in other files and still needs a check. The data classes themselves must keep their field names, or their serialized-name annotations, unchanged. Otherwise parsing breaks silently, because renaming a class does not change its JSON mapping but renaming a field does.

A test should feed each callback a small "ok" response and check three things. The posted list must be non-empty, its elements must really be instances of the new classes rather than plain maps, and the key fields must be populated. A second case, with a failure status, should confirm that the existing message handling is untouched.